Tapping "edit shop" on the Mine screen tells a user with no shop that "您已经有店了" whenever the profile response gives an empty company name, not a missing one. A blank company name should count as having no shop, so these users can still open shop selection.

In the click handler for rl_mine_edit_shop, the code opens MineSelectShopActivity only when companyName is null. Anything else, including an empty string, goes to the toast saying the user already has a shop. The existing comment notes that companyName comes from the last profile response and is refreshed in onResume. The server probably sends an empty string for users without a shop, or the field gets set to "" somewhere, so the null check is too narrow.

TextUtils.isEmpty treats null and "" the same, which matches what "no shop" means here, so I use it and import android.text.TextUtils. A string made only of whitespace still counts as a shop, which I leave alone for now. Where companyName is assigned probably deserves a look. A test should confirm that both null and "" open the selection activity and that a real name still shows the toast.